The projection (casting) screen no longer builds against the helpers it depends on. Its log calls, the listener it gives the comments title view, and the description text and link handling all refer to names those helpers do not provide. Until this is fixed, the device list screen cannot be opened at all. I want the screen to build and work as before. The back button in the title should close it. Connect and disconnect events should be logged under the screen's tag. The description should render as HTML, and each link should open its own indexed URL when tapped.

At present, ProjectionActivity logs every DLNA connect and disconnect and every device connect and disconnect through Logger2, using a lowercase `tag`. The activity finds its title as a SimpleCommentsTitleView but gives it an anonymous SimpleBackTitleView.Listener with onTitleClicked, onTextClicked and onBackClicked. When it builds the description, it runs the content through TextLinkHelper.format. It then wraps each URLSpan in a ClickableLinkSpan carrying a TextLinkHelper.LinkClickAction.

The cause is a plain naming mismatch between this screen and its collaborators. The screen's log tag is probably a constant named `TAG`. The comments title view probably expects its own listener type, so a back-title listener does not fit setListener. The link helper now exposes composeDescription and a UrlSwipCallback for link taps. Nothing in the logic is wrong, so I only rename references and leave the flow alone. The device callbacks the activity implements, onConnect(deviceInfo, errorCode) and onDisconnect(deviceInfo, type, errorCode), already match DeviceConnectCallback. The DLNA listener's onConnected and onDisconnected match DlnaConnectListener.

For the title, I could implement the comments view's listener interface directly. Its adapter class, SimpleCommentsTitleView.CommentsListenerAdapter, is the better fit. It lets me override only the callbacks I care about and keeps this screen unaffected if the view gains more callbacks. I map the old methods by meaning: onBackClick calls finish(), and onCommentClick and onTextClick stay empty as the old handlers were. I still need to check that the adapter really is an open class with a no-argument constructor, and that these are its method names. I also need to look at any further overrides in the same object that follow the back handler.

There are some edge cases. DlnaManager.registerConnectListener calls onConnected synchronously, so initDlna and the header-state reset run inside the registration call. That ordering does not change. The timestamp extra still defaults to 0 when absent. In the link loop, `indexList[i]` is only read when `i < indexList.size`, otherwise null is passed, so a description with more spans than extracted URLs still works. Swapping the click-action class must keep the same constructor shape for ClickableLinkSpan. Other screens that use TextLinkHelper or SimpleCommentsTitleView the old way probably need the same renames, which needs a search.

A test should open the screen and check that tapping back finishes the activity. It should also check that a description with several links ends up with one ClickableLinkSpan per link, each carrying the matching indexed URL, or null past the end of the list. Ideally it also checks that the connect callback fires when registering with DlnaManager, and the disconnect callback after stopSearch.